ListResponse and the other response and model classes mark their JSON keys with an unclear annotation, `@c` from `t5.c`. That hides the intent and ties the wire names to an odd dependency. They should use Gson's standard field-naming annotation while keeping the same JSON keys, so deserialization keeps working.

Right now ListResponse maps each field to a JSON key through `@c("...")`, imported from `t5.c`: code, msg, content into data, total, limit, page, and total_page into totalPage. The name gives no hint that this is a serialization-name annotation. Every response and model class does the same thing, and a couple of Kotlin request classes use a separate `serialization.JsonKey`. The parsing is done with Gson, so the plain fix is Gson's own `@SerializedName`, with each string exactly as it is now. I don't want to rename fields to match the keys, because fields like data and totalPage are named differently from their keys on purpose.

Because the key strings stay the same, the wire format shouldn't change. The risk is a missed usage, which would quietly fall back to the field name and deserialize as null or zero. So I have to convert every class together and check that no `t5.c` or `JsonKey` imports are left. I also need to look at whether ProGuard/R8 rules still keep these fields. A test should parse a sample ListResponse JSON and confirm that content lands in data and total_page lands in totalPage.